The Dagger factories in the search entity injection code (and similar factories elsewhere) null-check provider results through a cryptic `f.e(...)` or `Preconditions.e(...)` call. These should use Dagger's real, named precondition helper for @Provides results. Then the code reads clearly, matches the Dagger runtime API, and fails with the proper message on null.

Right now `EntityViewModelFactory.provideViewModel` passes the module's result through `f.e(...)`, with `dagger.internal.f` imported. That name is unclear, and it isn't the Dagger runtime API the rest of the generated-factory code targets. Sibling factories such as `ViewStateReducerFactory`, `EntityViewFactory` and `GalleryViewModelProviderFactory` use the same `f` import. Others call `Preconditions.e(...)`, which has the same problem. Anyone reading these has to guess that `e` is a non-null check on a @Provides result.

I'll swap the import to `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides`. That is the helper Dagger's factories use for provision results, and it reports a null return from a @Provides method clearly. A generic non-null check would lose that message. Behaviour should otherwise stay the same: non-null values are returned unchanged, and null still throws. Every factory using either form needs the same edit, since a leftover reference to `f` or `e` would probably fail to compile. A test should confirm that a non-null module result comes back as the same instance and that a null result throws.